The notification resource maps have misleading names. One map is called the "title" ids and the other the "text" ids, as if one held titles and the other body text. In fact each holds a full set of resource ids, channel description included, for one kind of reminder: type 0 is the morning reminder and type 1 the evening reminder. Anyone reading the scheduling code is likely to misread what it sends. The names and their doc comments should say morning and evening reminders, and the scheduling behaviour must stay exactly the same.

Right now notificationTitleIds and notificationTextIds are two LinkedHashMaps keyed by AppNotificationReceiver keys such as channelDescKey, each mapping to an integer resource id. notificationIdsByType maps type 0 to the first map and type 1 to the second. NotificationRepository.scheduleReminder looks up the map for its type and copies every entry into the intent as extras. Since both maps carry the same key set, each is a complete bundle for one reminder and not a title or text half. The names and comments hide that.

I'll rename them morningReminderIds, eveningReminderIds and reminderIdsByType, and rewrite the Javadoc to match. The comment about static initialisation order still holds: the per-reminder maps must be built before the by-type map that refers to them. I'll keep the ordering note and only update the names in it. I'm not adding a wrapper class or an enum for the type. That would go beyond a rename and change the int-keyed lookup that scheduleReminder relies on. The values, the keys and the 0/1 type mapping stay untouched.

scheduleReminder needs its reference updated to reminderIdsByType. Any other code or tests that name the old fields probably also need updating, so I still need to search the project for the three old names before finishing. A test should pin down that reminderIdsByType.get(0) is morningReminderIds and get(1) is eveningReminderIds, and that both maps share the same key set. It should also check that scheduleReminder puts the same extras into the intent for each type as before.